The view-binding class for the empty-state layout can only bind a view that already exists. Callers have to inflate the layout themselves and then call bind. Its root comes back typed as a plain View, so using it as a ConstraintLayout needs a cast. It also reaches the view lookup helper through an unclear single-letter call. It should offer the usual inflate entry points, return a typed root and use the standard lookup, matching the other binding classes.

Right now LayoutEmptyBinding only has bind(View). That method looks up R.id.emptyText through ViewBindings.a(id, rootView), an unclear name, and casts the root to ConstraintLayout. getRoot is declared as returning View even though the field it returns is a ConstraintLayout. The sibling bindings (top bar, tool scanning, cleaning, junk fragment) are getting the same treatment, so I'm keeping this one consistent with them.

I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll also add a three-argument inflate. It always inflates R.layout.layout_empty with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then hands off to bind. That keeps one code path for the lookup and its missing-view error.

Narrowing getRoot to ConstraintLayout is a covariant override, so existing callers that expect View still compile. One edge case: attachToParent true with a null parent would throw on addView. The parent is annotated @Nullable, so that combination is the caller's mistake.

Tests should check three things:
- inflate without a parent returns a binding whose emptyText is non-null and whose root is a ConstraintLayout.
- inflate with attachToParent adds exactly that root to the parent.
- bind on a view lacking emptyText still fails as it did before.